On the offline map screen, tapping the update button when the download cannot start (the map SDK throws an exception) still hides the button and shows pause controls, so nothing happens. The user should see an error and be able to tap update again.

Right now the btn_update handler calls startDownload(CITY_NAME) first. Only after that does it clear mIsPaused, hide btnUpdate and show llControl. Inside startDownload, an AMapException is caught and only printed, and mIsDownload stays unset. So when the start fails, the screen still switches to the download controls as if a download were running, and the user has no way to retry.

I'll make the catch block put the screen back. It sets tvUpdateTime to R.string.download_error, shows btnUpdate again and hides llControl. That restore only holds if the handler has already finished its own view changes. So the click handler has to do the state reset and view switch first and call startDownload last. Otherwise the handler would undo the error state right after the catch set it.

Any other caller of startDownload now also gets these view changes on failure, and I still need to check those callers. I also need to confirm that R.string.download_error exists in the resources. A test should force an AMapException and check three things: the update button is visible, the controls are gone, and the error text is shown.